The background timer in BindThreadSDK misbehaves when scan or bind is restarted, or when the SDK is stopped and started again quickly. A restart can leave the old countdown running, so progress callbacks jump or the new session is ended early. A stale worker thread can also keep running next to a new one. Each start should begin a clean one-second countdown from zero, and a timeout from an earlier session must never stop a later one.

Today loop() waits for a non-IDLE mode, then does a single lock.wait(1000) and reads mode and elapsed. Any notifyAll, including one from start() or stop(), wakes that wait early, so a tick can fire in under a second. Nothing tells the loop that a new session began. If start() runs while the thread is mid-tick, the thread goes on with the new mode and may count against the old interval. When seconds reaches the limit, it calls idle() outside the lock. That can cancel a session started in the meantime. stop() also clears thread after leaving the lock, so start() can see the old reference, and the old worker may never exit, or two workers can run.

I'll add a generation counter that start() bumps. The loop records it before waiting. The wait becomes a deadline loop over System.nanoTime(), so a spurious or unrelated wakeup doesn't shorten the tick, and it exits early on stop, IDLE, or a generation change. After waking, a changed generation means continue rather than tick. The timeout sets mode = IDLE under the lock only if the generation still matches, instead of calling idle(). I'm assuming idle() only resets mode, which needs checking. stop() clears thread inside the lock, and the loop exits when thread is no longer the current thread, so a replaced worker quits. Tests should cover: restart mid-countdown resets progress, an old timeout doesn't cancel a new session, and stop then start leaves exactly one worker.